Dialog code calls the localization singleton inconsistently. Label font scales are fetched through getStyle in one dialog, getText in another and getScale in a third, and text is fetched through get, getText or getString. The goal is one clear way to get a localized string and one clear way to get a per-key font scale, used by every dialog, so that the calls are readable and keep compiling as the localization API settles.

In RateDialog, font scales for the exit title, the rate content and the yes button are read through Localization.getInstance().getStyle(key), with the keys "title_ask_exit", "rate_dialog_content" and "rate_dialog_rate_now". The same keys are read through getText in RateDialog2, and "title_ask_exit" is read through getScale in the video dialogs. The method names do not match what they return. getText is also used for strings, so one name probably covers two jobs across the project. I am settling on getText for strings and getFontScale for the numeric scale passed to setFontScale. In this file that means switching the three getStyle calls to getFontScale and keeping the keys exactly as they are. The existing getText calls for "exit_game_dlg_title" and "yes" stay as they are.

This is a rename across many call sites rather than a set of aliases. Keeping getStyle, getScale and get as wrappers would leave the confusion in place. I still need to check that Localization itself exposes getFontScale with a float return and drops or redirects the old names. I also need to search for remaining getStyle, getScale, getString and get callers elsewhere. RateDialog2 also moves its analytics calls to getPlatform().logScreen/logEvent, which is a separate API shift to verify. A test should check that getFontScale returns the configured scale for these keys and that each dialog builds its layout without errors.